The view-lookup cache in the filter manager screen uses an unclear numbered field name, and the key-down override uses the placeholder parameter names p0 and p1. This makes the code harder to read and out of step with similar screens. It should read clearly, with no change to how it behaves.

Right now FilterManagerActivity keeps its looked-up views in a nullable HashMap named viewCache10. findCachedView creates the map lazily, returns a cached entry if one exists, and otherwise calls findViewById and stores the result. clearViewCache empties the map. The numbered suffix says nothing about what the field is for. onKeyDown takes p0 and p1, passes p0 to NBSActionInstrumentation.onKeyDownAction, and hands both to super. I'm renaming the field to viewCache and the parameters to keyCode and event, which match the framework's own names. The layout class with the same lazy cache is probably getting the same rename, so the two places stay consistent.

Nothing about behaviour changes, and I'm doing it on purpose. A view that is missing is stored as null, so the cache never serves it and findViewById runs again on every lookup. That is out of scope here. The field is private, so I only need to update its uses in this class. In Kotlin, keyword-argument callers could depend on parameter names, but an override called by the framework has none. A smoke test on the key handling and on cached lookups is enough.